The bet-type model and the statistics adapters still expose Java-style getter and setter methods, so the Kotlin call sites read awkwardly and don't match the rest of the codebase. Access should use idiomatic Kotlin properties, with the statistics screens behaving exactly as they do now.

In ExpertStatisticsListFragment the click handler builds an OnChooseStatisticsBetType event from items[position].getBetTypeCode() and getBetTypeName(). The default-selection loop does the same with betType and list[0]: it takes code and name from the row with isDefault() == 1, and if none has it, from the first row, which it then marks default. The need is only stylistic. Once the bet-type fields become Kotlin properties, these calls should read betTypeCode and betTypeName directly. That is simpler than adding more wrapper methods, and it doesn't change the fallback logic. isDefault() and setDefault(1) are probably separate accessors, so I'm leaving them alone.

The right-list fragments for expert and all statistics call adapter.setBetTypeName(...). They switch to assigning adapter.betTypeName, so the adapter needs a mutable property. Any other callers in the project still need checking. A test should confirm that the default-row fallback still posts the first item's code and name.